The horizontal product card delegate no longer builds. The product model is now HorizontalProductItem with renamed fields such as canReserved, isAvailable and the shield and discount-online fields. The card's view binding uses new view names. The rating lists are typed as ListItem, not Any. The snap helper now lives in app.ui. Carousels that show product cards cannot render until this file matches those APIs. I want the card to bind, measure and dispatch clicks as it does today, using the current model, bindings and helpers. Its Glide options should also use readable method names.

Today this file binds a product card through ProductCardBinding and a HorizontalProductItem scope. It reads binding names like name, description, price, priceOldLayout, superPrice, quantityAdd, quantityRemove, ratingLayout and favoritesIndicator. It imports StartSnapHelper from snap, and it types its rating adapters as AsyncListDifferDelegationAdapter<Any>. The reserve branch checks item.canReserve. The Glide RequestOptions chain calls o(), k(), d0(), n() and DiskCacheStrategy.a. The carousel builder nests a ProductDelegate. None of this matches the current project. The mapper now builds a HorizontalProductItem whose field is canReserved. The shared StartSnapHelper sits in app.ui, and the section delegates now use adapterDelegateViewBinding typed on ListItem.

The fix is mostly alignment, not new behaviour. I will rename every binding access to the current layout ids. So avatarImage replaces image, subtitleText replaces name, titleText replaces description, priceText replaces price, and contentLayout replaces priceOldLayout. The rest follow the same pattern: statusText for superPrice, actionButton, closeButton, favoriteButton, countText, ctaButton, menuButton and recyclerView. Some of these new names read oddly against what the views do, for example closeButton for the quantity-increase handler and favoriteButton for decrease. I will follow what the binding exposes and check the layout so each listener lands on the right view. Inside detailsSection the icon is now image, headerRow exposes text, and footerBlock exposes titleText.

Some bindings change meaning, and I need to confirm these against the model rather than just rename them. In each case the old property or view no longer exists, so I use the nearest current field and then verify it. The old quantityLayout visibility becomes badgeFrame driven by hasSpecPriceShield. The increase button's enabled state moves from isButtonEnabled to isLowStock. The super-price text becomes the discount-online shield, using hasDiscountOnlineShield, discountOnlineColor and discountOnlineShieldText. The top-shield icon visibility now follows isTopShieldVisible.

For the helper APIs, dpToPx is now a plain function, so 352.dpToPx() becomes dpToPx(352). I will spell out the Glide calls as fitCenter, dontAnimate, placeholder, error and DiskCacheStrategy.ALL. LastItemSpacingDecoration and highlightVolume both take positional arguments. The rating adapter switches to ListItem and uses UserRatingDelegates.createRatingDelegate. The measuring code returns a TextMeasure that it never declares, so I add a small private class holding freeSpace, nameHeight and descriptionHeight. Inside createDelegate the inner delegate is now built by createDelegate itself. Its callbacks probably receive a wider type, so each lambda casts to HorizontalProductItem before wrapping it in CarouselProduct with OrdinaryBackendSource. That cast throws if another item type ever reaches these callbacks. I need to confirm the inner delegate only claims HorizontalProductItem.

I am deliberately keeping the existing logic as it is. That covers the four-step maxLines chain that posts each step after layout, and the rule that reserve is chosen only when canReserved is true and isAvailable is false. Listeners are still set once per holder, and the ratings recycler still runs with no item animator. The hasTopShield branch only sets the card height and price margins and never restores them. I leave that branch's logic untouched here and note it as something to look at separately.

Tests should pin down a few things. The reserve branch must fire only when canReserved && !isAvailable. Each debounced listener must call its matching callback with the bound item. Every createDelegate callback must wrap the item with OrdinaryBackendSource. Binding an item must toggle the visibilities tied to isPurchasable, hasOldPriceDiscount, hasDiscountBadge, hasSpecPriceShield and hasRatings. For the fitting chain, a measure where nameHeight is not below descriptionHeight + freeSpace should leave maxLines untouched.